The MockSavedDto serializer opens its read and write structures through an unclear single-letter call on Decoder and Encoder, `a(descriptor)`. It should use the standard kotlinx `beginStructure` entry point, as other DTO serializers are being moved to, so serialization works against the real library API.

Right now `deserialize` gets its `kx` reader from `decoder.a(descriptor)`. `serialize` gets its `i23` writer from `encoder.a(descriptor)`. The meaning of those `a` calls on `Decoder` and `Encoder` is unclear. The real kotlinx entry point is `beginStructure(descriptor)`, and it returns a composite decoder or encoder, not a `kx` or `i23` directly. The neighbouring serializers (ReviewEngine, PlanMix, FeedbackOpenRequest, ReviewCurvePoint) are getting the same treatment. I keep `kx` and `i23` as the types the rest of each method uses, and build them by wrapping the result of `beginStructure`. Renaming every `l`, `A`, `u`, `y` call site at once is the larger alternative, and I don't take it here.

That means `kx` and `i23` need constructors that accept the composite returned by `beginStructure`. I still need to check that they exist and delegate correctly. The skip-default checks, such as `output.A(descriptor) || value.questionId != 0L`, stay as they are. A test should round-trip MockSavedDto with and without default field values.